The firmware update test covers only the success path. Nothing checks what happens when the selected environment ships no firmware: the user should see a "Firmware update failed (-1)" message, and the sensor should keep its current version. The test also waits for background work after the menu tap by joining every new non-daemon thread. That catches threads the tap never started, so a second tap in the same test could hang or wait on the wrong thing. The test should cover the failure case and wait only for work the tap actually started.

Right now the test sets up ManagementClientActivity and records the threads that exist. It clicks menu_firmware_update, joins every new thread that isn't a daemon for up to 10000 ms each, and then idles the main looper. After that it checks the progress dialog, the result dialog's title and message, and the stored firmware version. I want to tap a second time in the same test, so this snapshot, click, join and idle sequence belongs in a private helper, tapFirmwareUpdate, rather than being copied.

The filter is the fragile part. "New and not a daemon" probably catches threads that other parts of the framework or the test harness start in the background, not just the worker the tap creates. If one of those lives a long time, each join can stall for the full timeout. That gets worse on the second tap, when more background threads have had time to start. Threads created with a plain new Thread() get default names that start with "Thread-", so matching on that name prefix is a closer fit for the app's own workers. StartScreen uses the same wait loop, so it should get the same filter to stay consistent. I'd rather keep this join-based wait than switch to a fixed sleep or restructure the app's threading. It stays deterministic and needs no changes to production code.

For the failure case, I reset sensor.firmwareVersion to "06.04.d" and set the "environment" preference in rd_settings to "S", using commit so the write lands before the tap. Then I tap again. The latest dialog's message should read "Firmware update failed (-1)", and the sensor's version should still be "06.04.d". That shows a failed update leaves the sensor's firmware version unchanged.